The helper that finds a service's live progress threads is private to the playback test. A test of the dialog player that opens an audio file needs the same check: its progress thread must stop when the screen is destroyed. Both tests should share one helper.

The playback test has a private progressThreads() method. It scans Thread.getAllStackTraces() and keeps every thread whose stringified stack trace contains ServiceMusicPlay's class name followed by "$". That means a thread running code from one of the service's inner classes. I now want the same check for ActivityDialogPlayer, so I'm moving the helper into Host as a static threadsOf(Class<?>) that takes the class as a parameter. Host already holds the shared test utilities, which makes it the natural place rather than copying the method into a second test.

The helper returns a fresh HashSet on each call. Callers can then snapshot before and after an action and call removeAll to isolate newly started threads, which is what the playback test already does. Matching on "$" is meant to pick inner-class frames such as a progress runnable and not the outer class itself. Host needs imports for HashSet and Set, while PlaybackTest sheds its Arrays and HashSet imports and calls Host.threadsOf(ServiceMusicPlay.class). The new dialog-player test should expect exactly one new thread after the prepared listener fires, and after destroy that thread should join within a timeout and no longer be alive.